The local home fragment test checks the tab adapter count, the tab fragment type and the feed size, but never checks what actually shows on screen. Please extend it so the category tabs appear and a feed entry further down can be reached by scrolling.

The test in LocalHomeFragmentTest checks internal state. The tab adapter reports two pages, the current tab fragment is a LocalHomeCategoryFragmentKt, and feedSize returns 2. It then finishes the host. None of this proves the user sees anything. A broken layout or an empty list would still pass. I want the test to look at the rendered view tree, and the OnScreen helper from com.draleren.expressnews seems meant for exactly that. I call OnScreen.waitFor on the host window's decor view for the tab labels "Food" and "Fun". Then I call OnScreen.scrollTo with the arguments 0 and 100 to bring "Golden Wok 11" into view. I still need to check what those two numbers mean in the helper.

I put these checks after the existing assertions and before host.finish(), because once the activity is finished there is no view tree left to query. Waiting matters because the tabs and feed probably fill in asynchronously, so a one-off lookup could be flaky. I still need to confirm that "Golden Wok 11" really appears in the fixture data. The import goes in with the other imports. No other file needs to change.